The hospital list adapter casts the result of holder.getView to ImageView and TagFlowLayout by hand, even though the lookup already yields the type it is assigned to. These casts clutter the code and trigger redundant-cast lint warnings. The aim is to drop them here, as in related cleanup elsewhere in the app, without changing how any row behaves.

In the adapter's convert logic, the head picture view and the tag flow layout are each fetched with holder.getView and wrapped in an explicit cast before use. The view holder's getView is probably generic, inferring its return type from the assignment target. If so, the casts add nothing. I want to confirm that signature before removing them. If getView returned a plain View, dropping the casts would not compile. Other places in the app are getting the same kind of cleanup: an adapter's getDatas().get(position) cast, and Kotlin `as` casts that are no longer needed.

The change leaves runtime behaviour as it is. Glide still loads into the same ImageView, with the same error and placeholder drawables. The tag adapter is still set on the same layout. The existing pattern also stays: each field is set only when its value is non-empty, so a recycled row can keep a stale value. That is out of scope here. No new test is needed. A successful compile, plus a quick check that rows still show their pictures and department tags, covers it.